The splash screen's view binding looks up its layout and child views with hard-coded integer resource IDs. If resource numbering ever shifts, for example when layouts or IDs are added elsewhere, inflate and bind quietly point at the wrong resources or throw for a missing view. The binding should resolve the splash layout and its three child views by their named resources, so it stays correct whenever resources change.

At present ActivitySplashTencentBinding inflates the layout by passing the literal 2131427369. In bind, it assigns literals such as 2131231245 to id before looking up oneshotImage, splashContainer and splashMain. Each of those numbers holds only as long as the current resource table stays as it is. The same brittle pattern appears in the other binding classes too, so I am converting them as a set. For this file, I import com.elvelio.recording.R and use R.layout.activity_splash_tencent, R.id.oneshot_image, R.id.splash_container and R.id.splash_main. Matching on the named constants is better than refreshing the numbers, because refreshed numbers go stale again the next time resources move.

The control flow stays the same. id is still assigned before every lookup, so after a break out of missingId the exception still names the view that could not be found. inflate still attaches only when attachToParent is true. I still need to confirm that the R package and each resource name match the layout XML. A test should inflate the binding and check that all three fields are non-null and of the expected types.